On the profile picker, the "Add Profile" tile at the end of the grid does nothing useful. Tapping it leaves you on the same picker, so a household member cannot create a profile at the point where they are asked to choose one. Tapping the tile should open a small form that asks for a name and has a Kids option. Confirming should create the profile, show it in the grid (marked as Kids when chosen) and let it be picked right away. Cancelling should close the form without changes.

In `SignedIn`, the picker is drawn by `ProfileContent`. Its last argument is a mutable state that the grid's trailing "Add Profile" tile writes to, and today that argument is `pickerShown`. While the picker is on screen, `pickerShown` is probably already true, so setting it again changes nothing. That is why the tile looks dead. The fix is to give the tile a state of its own and react to it.

I'll add an `addingProfile` flag, remembered per `state.session.userId` the same way as `pickerShown`, so a new sign-in starts with it closed. I'll pass it to `ProfileContent` in place of `pickerShown`. Inside the picker branch, when the flag is true, I'll show a dialog next to the grid. I considered sending the user to the account-settings add-profile screen, since `AccountSettingsScreens` already has that flow. But that screen lives behind `Home`, and `Home` needs an active profile, which may be null at this point. A dialog keeps the user on the picker, where the new card should appear. I'll reuse `AccountSettingsScreens.ADD_PROFILE_TITLE` for the title so the wording matches the settings screen. The call goes through `callJava`.

The dialog keeps its own name and kids state with `remember`. It leaves composition when closed, so each opening starts empty. Confirming calls `ProfileViewModel.createProfile` with the trimmed name, an empty avatar and the kids flag, then closes the dialog. Cancel and an outside dismiss both just clear the flag. The Kids row toggles on a tap anywhere on the row, not only on the checkbox, which gives the test a reliable label to click. I'm not adding handling for a blank name. Whether `createProfile` rejects one, and whether its error reaches the picker's `message`, still needs a look.

The grid wiring has to move with this. `ProfileContent` builds its cells through `download.LambdaHandler` kind 1, and the card renderer is restructured to match. The test should sign in, tap "Add Profile", type "Bo", tick "Kids profile", press "Create profile", and then check two things: "Bo" appears with a "Kids" marker, and choosing it reaches the home screen's "Trending Now". That confirms the tile opens the dialog, the flag is passed through, and the new profile can be selected.